The thread reader in ThreadInfoAdapter builds its result through an opaque builder, q6.q_2.b_2, by writing to fields named a, b and c. It returns q6.q_2, a type whose meaning is unclear. Callers and tests have to cast to that type to read the parsed thread. The reader should produce the Crashlytics report's Execution.Thread value, with name, importance and frames set through the normal builder. This makes the parsed thread usable and readable wherever report types are expected.

Today d(JsonReader) creates a q6.q_2.b_2 and walks the object. "name" is read with nextString, null-checked with the message "Null name", and stored in field a. "importance" is read with nextInt into b. "frames" is collected through r6.a_2.a into an ArrayList, wrapped in q6.b0_2, and stored in c. Any other key is skipped. At the end, builder.a() is returned. Nothing about those fields or methods says what they mean, and the object returned is only reachable through the same unclear type.

I am switching to CrashlyticsReport.Session.Event.Application.Execution.Thread.builder(), using setName, setImportance and setFrames, and finishing with build(). The frames list goes in through ImmutableList.from instead of q6.b0_2, since the report model expects its own list type. I am keeping the parsing loop as it is: the key matching, the skipValue for unknown keys, and the explicit null check. The comment already notes that a JSON null makes nextString throw before that check runs, so the check is defensive only. If the report builder validates required fields at build time, a missing "name" or "importance" probably now fails there. I should confirm that is the failure mode we want.

The test threadReaderParsesAThreadWithItsFrames has to cast to Execution.Thread instead of q6.q_2. It should keep pinning down that an unknown array key is skipped, that name and importance come through, and that the single frame's symbol survives. Whatever else consumes this reader's output probably needs a look for the same type change.